The "You may also" list adapter, and the sibling delegates next to it, call runtime helpers through short, unclear names such as ni.k_2, bi.f_2, bi.g_2 and ci.j_2. Nobody can tell what these do without digging, and the build probably cannot resolve them against the Kotlin runtime the app ships with. I want these adapters to use the standard Kotlin runtime helpers instead, for null checks, lazy initialisation, list creation, equality and default-argument constructors. Runtime behaviour should not change. The code should build cleanly and be readable by anyone who knows the Kotlin stdlib.

Today YouMayAlsoAdapter guards every parameter except the listener with ni.k_2.f(value, "name") and every platform return value with ni.k_2.e(value, "expression"). It builds its module through bi.g_2.a(YouMayAlsoModuleFactory.INSTANCE) into a field typed bi.f_2. The option list comes from ci.j_2.c over a ListItem array. ModuleData.equals compares text with ni.k_2.a. The default-argument constructor of ModuleData takes a trailing ni.g_2 marker. From how they are used, these are a parameter null check, an expression null check, a lazy factory, an array-to-list helper, a null-safe equality test and the default-constructor marker. The names say none of that, and they probably don't resolve against the Kotlin runtime on the classpath.

The fix I want is a direct swap to the stdlib entry points with the same contracts. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, LazyKt.lazy returning kotlin.Lazy, CollectionsKt.listOf over the array, and kotlin.jvm.internal.DefaultConstructorMarker. I could instead drop the checks or use plain Java (Objects.requireNonNull, Arrays.asList, a hand-rolled lazy holder). That would change exception types and messages, and it would drift from the other delegates. Matching the Kotlin runtime keeps behaviour identical and keeps the files uniform. In this file I'll write the fully qualified names inline, because that is the least disruptive edit. AddPaymentMethodDelegate and SelectableItemDelegate rely on imports, and either form compiles.

A few edge cases need care. The lazy call takes YouMayAlsoModuleFactory.INSTANCE as its initializer, so I still need to check that this factory implements kotlin.jvm.functions.Function0. Otherwise LazyKt.lazy won't accept it. The field stays a raw kotlin.Lazy, so whatever getModule does with getValue() has to keep working the way SimpleListAdapter's cast does. areEqual must stay null-safe for text; it is, so equals behaves as before. listOf over an array gives a fixed-content List, and the nested delegate only reads it, as far as I can tell. The synthetic ModuleData constructor now takes DefaultConstructorMarker. Any caller that passes a typed null as the marker has to be updated to the new type, or it won't compile. The mask logic stays as it is: bit 2 still turns an omitted isForComparision into true.

The same substitution has to land in SimpleListAdapter, AddPaymentMethodDelegate, SelectableItemDelegate and probably several other delegates. I'll search the project for every remaining reference to ni.k_2, bi.f_2, bi.g_2, ci.j_2 and ni.g_2, so that no file is left half converted. In SelectableItemDelegate the ColorHelper import also points at util instead of app.util, so I'll correct that while I'm there. In those files I'll replace the old imports with imports of kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics.

I'm leaving the adapter's rendering, module wiring and listener handling untouched. This is purely about which runtime helpers get called, and the comments describing current behaviour stay accurate.

Tests should pin down behaviour that must survive the swap. Passing null for parent, items, holder, payloads, itemView, module or data should still throw the stdlib's null-parameter exception naming that parameter. ModuleData equality should hold for equal text and flag, and fail when either differs. The default-mask constructor with bit 2 set should yield isForComparison true. The option list should still contain four entries with the same labels and ids. getModule should return the same instance on repeated calls, confirming the lazy initialisation still runs once. A compile of the whole module with no leftover references to the old names is the main check.